The comments in TopBarLambda, and in many other files of the project, carry short opaque tags such as "h24e:", "h20g:", "h22h:", "h15h:" and "k9b:" in front of their text. These tags mean nothing to a reader and point at nothing anyone can look up, so they only clutter the explanations. The comments should read as plain descriptions of what the code does, with the tags gone and the wording kept.

In TopBarLambda the class Javadoc explains that the topBar slot serves both the checkout screen, which holds a NavHandler, and the park map screen, which holds a callback. Its clause on the park map's title 场地 and back icon 返回 opens with "h24e:". Inside the body, the comment on the actions lambda, the add icon that opens spot_create, begins with "h20g:". The comment on the checkout title 填写订单 begins with "h22h:". Nothing defines these labels, so they are noise. The same pattern runs through ActionLambda, ParkContents, ActionComposable, RegionHolder, SemanticsKeys, ActionHolder, ResolverTokens and TopicListActions, so this is one sweep across the project.

The plan is to drop each tag and its colon and keep the sentence. Where the tag started a sentence, I capitalise the next word, as with "its title" becoming "Its title". Where the tag sat in the middle of a clause, the text just closes up. Inside the Javadoc I also remove the parentheses around "MapScreens, holding its callback" so the sentence reads plainly. I am not rewording or dropping any cross-references, such as the ScreenContentLambda5 kind 11 and SettingsNavigationAction kind 9 mentions, because they still help a reader.

Code stays exactly the same. The actions lambda, the NavHandler check and the ContentRenderer.topBar call are untouched, so nothing's behaviour changes and no test needs to move. The one check worth doing is a project-wide search for leftover tag patterns such as "h" plus digits plus a letter and a colon, and "k9b:", so no stray tags remain in the other files.